The label and mapping code in this graph canvas is hard to read. Simple calls are buried under redundant `(double)` casts. Strings get copied into throwaway locals (`s`, `s1` to `s4`) just to be passed on. Greek-letter strings are declared and never used. Two position variables are misnamed: `LabelY` holds an x offset and `xhalf` holds a y offset. I want this code tidied so it can be maintained safely, with no visible change at all. Every curve, axis label, zero line and reference line must render exactly as it does now.

Right now the canvas fills `x[i]` with `(double) i` and then maps the data arrays into pixel arrays in reverse index order. Every `MaestroA.mapper` call wraps its margin and size arguments in explicit `(double)` casts, even where the expression is already a double, as in `LeftMargin + 1.0`. The label-drawing code copies `X2`, `Y1`, `Y2` and `LABELY` into locals `s`, `s1`, `s2`, `s3` and `s4` and uses each only in place of its field. It also declares `alpha`, `lambda`, `omega`, `infty` and `gamma`, which nothing reads. `drawZeroLine` and the reference-line code repeat the casting pattern, and the reference-line code copies `TopMargin` into a local named `left`, which is misleading because it is a vertical coordinate.

The worst problem is the naming around `subscripterIT2`. The value 8 is stored in `LabelY` and passed where the x position goes. `2*this.getSize().height/9` is stored in `xhalf` and passed where the y position goes. Anyone adjusting label placement would probably move the wrong axis. I am renaming them to `labelX` and `labelY` and keeping the same values in the same argument order, so all three `lab_flag` branches draw at identical positions.

I am inlining the aliases rather than giving them better names because each simply mirrors a field. `s3` and `s4` are both just `LABELY`, so using `LABELY` directly in every branch also makes it obvious that all three branches measure the same string. The unused Greek-letter locals can go. The compiler will confirm nothing else in the method reads them, since they are locals.

Dropping the casts is only behaviour-neutral if `MaestroA.mapper` takes double parameters and has no overload taking ints. If an int overload exists, `mapper(0.0, TopMargin, VPos, ymax, ymin)` could resolve differently and change rounding. I need to check its signature before relying on this. If it is a single double-parameter method, then passing `TopMargin+1` or `this.getSize().height-BottomMargin -1` widens exactly as the explicit cast did. The arithmetic happens in int before widening in both forms, so values are identical. The same reasoning covers `x[i] = i` into a double array. `LeftMargin + 1.0` stays a double expression.

The reverse-order fill, the `xmax`/`xmin` and `ymax`/`ymin` argument order, the green colour for both branches of the `xposref` check, and the `lab_flag` behaviour for values outside 1 to 3 all stay as they are. Those are not part of this cleanup. The reference line still runs from `TopMargin` to `this.getSize().height - BottomMargin`, with the same value passed directly instead of through `left`.

The compiler catching any leftover reference to a removed local is most of the verification. Beyond that, a useful test renders the canvas at a fixed size for each `lab_flag` value into an off-screen image before and after, and asserts the pixels match. That pins down the label offsets from `labelX`/`labelY`, the right-aligned `LABELY` positioning, and the mapped polyline and zero-line positions. A narrower test can call the pixel-mapping step for a known data set and compare `xx`, `yy`, `yySWP` and `yySWPmin` against values captured from the current code.